The sheet layout lambda shown as a modal bottom sheet on the main screen no longer fits the project's composition runtime. It overrides `invoke` and calls composer methods such as `getSkipping`, `skipToGroupEnd`, `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. The `Composer` and `Function3` types the project now builds against expose their operations under other names. The class needs to use that API so the module builds again. The sheet must behave exactly as before: the same skip condition, the same cached content and dismiss action, and the same order of composer calls.

Today `SheetLayout` implements `Function3` through `invoke`. It unpacks the column scope, the composer and the change flags, and skips the body when `(changedFlags & 17) == 16` and the composer reports it can skip. Otherwise it builds a change flag with a bitwise `|` over the view model, the order, the coroutine scope and the sheet state. It remembers an `OrderBottomSheetContent`, rebuilding it when that flag is set or the slot still holds the empty marker. It does the same for a `LaunchAction` dismiss action that depends only on the scope and the sheet state. The logic is fine. The names are the problem: the interface method and the composer calls it uses are not the ones the current `Composer`/`Function3` declare. Sibling lambdas such as `SheetContent` and `ScreenContent` already have the same mismatch.

The runtime's names map one to one. The override becomes `b`. The skip check becomes `y()` with `M()`. `changedInstance` becomes `h`, `changed` becomes `f`, `rememberedValue` becomes `H`, and `updateRememberedValue` becomes `b0`. The empty marker from `Composer.Companion.getEmpty()` is typed as `X.P_2`, so I take it under that type. The identity comparisons against `content` and `dismiss` still work because both are held as `Object`.

I could wrap the runtime in a small adapter that keeps the long names. That would add an indirection on every recomposition and hide the real API. I would also have to repeat it in each lambda that is migrating, so renaming in place is simpler and matches the sibling files. I keep the `|` operators rather than `||`, because every `h`/`f` call must run on every pass to keep the sequence of composer calls fixed. The order stays view model, order, scope, sheet state, then scope and sheet state again for the dismiss action. `stateHolder` and `resultState` stay out of the comparison.

Other lambdas in the same package need the same treatment, and their imports need a look as well. A test should pin three things. First, with flags matching the mask and `y()` true, only `M()` runs. Second, the remembered content and the dismiss action are reused when nothing changed. Third, both are rebuilt when any compared input changes or the slot is empty, while the count and order of `h`/`f` calls stay constant.